Anyone can leave a ranked online match without losing anything: quitting or killing the app mid-game never costs rating. A ranked match left unfinished should count as one loss, applied once at the next start. Unranked matches, such as channel matches, should stay free.

When the match begins, the activity stores opponent data on screen.game.otherStats, sets the timer mode and calls screen.markGameOver(). Nothing touches gameState at that point. If the player quits before finishGame runs, nothing about the rating is written, so abandoning a match is free. My fix is to record the pending loss up front, once the match is set up and only when !screen.unrankedGame. I compute the loss from the current rating with RatingMath.kFactor and RatingMath.expectedScore against opponentRating, store it in gameState.minusRating, and save it right away. Players below 6000 lose a flat 1 point, and I clamp the loss to at least 1. Finishing the game should clear the pending loss, and I still need to check that finishGame really does this.

Because the value is saved with gameState.save, it survives a kill, and the next start must apply it. I still need to confirm that the startup path subtracts minusRating, counts the loss, sets a negative streak and then clears the value. Otherwise a second restart would charge again. The test should cover the case of equal 8000 ratings: it expects 160 points deducted (half the 320 at stake), losses to rise by one and the streak to become -1, even after two restarts. It should also check that an abandoned channel match changes nothing.